The account screen's redraw method is called `refreshData2`, but nothing else is called `refreshData`. Its log message already says "refreshData()", and the stray "2" makes it look like a second variant. The method should carry the plain name `refreshData` everywhere it is used, with behaviour unchanged, so the name, the log and readers agree.

`refreshData2` in OptionsActivity redraws the avatar, name, id, score, stats, level and the login/logout buttons. It runs from onCreate, and onActivityResult calls it for USER_LOGIN, USER_REGISTER and USER_PROFILE. It also runs from several helpers. NicknamePostResponse and NicknameResponseCallback call it after a nickname is saved. LogoutConfirmListener and ClearUserDataListener call it after the user data is cleared. RestoreResultCallback and RestoreFishGainResponse call it on status 0. The restore task calls it in both onRestoreFinished and onCancelled. The Log.i inside already prints "refreshData()", so the only problem is the name.

I'm renaming the method in place rather than adding a `refreshData` that forwards to it. A forwarding wrapper would leave two names for one job, and every caller is in the project, so each one can move over at once. The method is package-private `final`, so no subclass override can break. The comment near the USER_PROFILE request should use the new name too. The compiler catches any missed call site. There is no behaviour to test beyond checking that each of these paths still redraws the screen.